The fragment base class carries its own copies of code that the activity base and the centre dialog base also carry: building, showing and hiding the loading box, the centred toast that replaces the previous one, WebView setup with the rich-text wrapper, and a set of empty or hide-loading-only BaseView callbacks. Each copy has to be fixed separately and they can drift apart. I want each of these behaviours written once and used by all the bases, with no change in what users see: same loading box, same toasts, same web pages, same callback outcomes.

Today BaseMVPFragment's showLoading returns early when the activity is null or finishing. Otherwise it lazily builds a SimpleLoadingDialog, wires its strong-back listener to onLoadingStrongBack, applies setParams and shows the box if it is not already showing. hideLoading dismisses it when it exists and is showing. BaseActivity has the same block almost word for word, with `this` in place of getActivity(). showCenterToast cancels the previous toast, makes a short one from the application context and centres it. initWebView turns on JavaScript, DOM storage, wide viewport and overview mode, installs a plain WebViewClient, and loads either the url or the rich text inside a viewport wrapper. The fragment also implements onVersionChecked, upLoadFields, upLoadFieldsFail, vLogout and vThirdSms as no-ops, with the upload pair hiding the loading box. BaseMVPCenterDialog repeats those stubs plus showContent and showEmpty.

The cause is plain copy-paste across classes that cannot share a superclass: a fragment, an activity and a dialog each have to extend their own framework type. So I move each behaviour to the type that owns it instead of reaching for inheritance. The loading logic goes into static show and hide methods on SimpleLoadingDialog. show takes the current box, which may be null, and returns the box to keep, so each base still holds its own field. The centred toast goes into ToastUtil.showCenter, which takes the previous toast and returns the new one. The WebView setup lives on BaseActivity as a static setUpWebView, and the fragment's initWebView simply calls it. The BaseView stubs become default methods on BaseContract.BaseView. BaseMVPActivity overrides them all, so only the views without a page of their own fall back to the defaults.

I considered a helper object held by each base, but it would need its own lifecycle and would not remove the interface stubs. Static helpers that take the existing field and hand it back keep the state exactly where it is today.

On edge cases: the early return for a null or finishing activity stays in the fragment, before the helper runs. The listener is still attached only when the box is first built, as now. hide tolerates a null box, as the current guard does. Two things need a look. First, does ToastUtil.showCenter build from the application context, as the current code does? Second, default methods need Java 8 source compatibility in the module that holds BaseContract. The upload defaults call hideLoading, so hideLoading must be declared on BaseView, which it probably is.

Beyond this file, BaseActivity and BaseMVPCenterDialog switch to the same helpers, and the dialog drops its private showToast and all its stubs. Imports that become unused are removed here: TextUtils, Gravity, WebSettings, WebViewClient, List and the entity classes. ToastUtil and BaseActivity are imported in their place. Any other BaseView implementer that relied on declaring these methods still compiles, since overriding a default is allowed.

A test should check that showLoading called twice reuses one dialog and applies the new parameters. It should also check that hideLoading with no dialog does nothing and that strong-back still reaches onLoadingStrongBack. A second centred toast should cancel the first. A non-empty url should be loaded, and an empty one should fall back to the wrapped rich text. Finally, a fragment or dialog receiving upLoadFields or upLoadFieldsFail should still hide its loading box.